The launcher's two ad-config requests subscribe with an observer class whose name is unclear and whose callback, `d`, does not say what it handles. That makes the splash/ad decision code hard to read and maintain. The responses should be received through a standard, readable RxJava 3 observer, with no change to how the returned ad config is handled.

In the launcher activity, two places build an ad-config request: one keyed by `AdConfig.getChannelKey()` and one by a passed-in `key`. Each casts the chain to `f_2`, subscribes via `.a(...)`, and handles the `AdConfigModel` in an anonymous `h.a.a.g.a` subclass that overrides `d`. Inside `d`, the code checks whether `getCode() == 200`. If it is, it reads `getObj()`. Otherwise it falls back to closeAd alone and leaves the splash types as they were. The opaque base class and method name hide that `d` is the per-item callback. I want to switch both to RxJava 3's `DefaultObserver` and override `onNext`, leaving the bodies untouched.

I could wrap the old class, but that would keep the unclear name around. Using `DefaultObserver` directly is simpler. `DefaultObserver` is abstract, so I probably also need `onError` and `onComplete` in each anonymous class, and these should behave as the old base did on error. That needs a look, and so does whether `.a(...)` accepts an `Observer` from `io.reactivex.rxjava3`. A test should confirm that a 200 response and a non-200 response still set the ad flags as before.